Other code calls `ViewGameplay.instance.getPlayer()` and expects the view to hold its in-game shop screen, but neither exists on `ViewGameplay`, so those callers fail to build. The gameplay view should expose its main player directly and keep a handle to the shop screen that is built while loading.

Today `ViewGameplay` reaches its player only through the static `playerQuery`, whose `getPlayer()` callers use as `ViewGameplay.playerQuery.getPlayer()`. The level-clear screen instead calls `ViewGameplay.instance.getPlayer()` to read `currentHP`, `maxHP` and `levelTime`, and that instance method is missing. I add a thin public `getPlayer()` that simply returns `playerQuery.getPlayer()`. Adding a second player field would let the two drift apart. A missing player still comes back null as before, and callers such as the health-ratio code still need a look if that can happen at level clear.

The shop is the other gap. The loading screen's screen creation probably builds a `ZenteZaScreen` and needs somewhere on the gameplay view to store it, so I add a public `zenteZaScreen` field, mirroring the shop held on the twin `GameplayView`. A test should check that `getPlayer()` returns the same object as `playerQuery.getPlayer()`, and that the shop field is set once the loading screen has built its screens.